The fans list adapter in FansFragment works, but its binding code is hard to read. The item being bound is called `feedModel`, as if it came from a feed. The cast holder is `holder2` in one bind method and `holder1` in the other. The loop variable in `addList` is just `obj`. Anyone maintaining the list has to work out what each name refers to. I'd like these local names to say plainly that they are a fan and a fans row holder, the same way in both bind paths, with no change to how the list looks or behaves.

The adapter has two `onBindViewHolder` overloads and an `addList` method. The full bind pulls an `EntertainersModel` out of `fanArrayList` into a local called `feedModel` and casts the holder to `FansHolder` as `holder2`. It then sets the verified icon, name, categories, about text, follower count, profile picture and the fan/unfan icon and colour. The payload bind casts the same holder type but calls it `holder1`. It handles the "user_fan" and "user_unfan" payloads by changing the icon and colour and, for counts without "K" or "M", adjusting the number by one and writing it back to the model. `addList` loops over the incoming list with a variable named `obj`.

None of this is wrong in behaviour. The problem is that the names mislead or say nothing. `feedModel` suggests a feed entry, but this screen lists fans. The numbered `holder1` and `holder2` make the two overloads look as if they deal with different holders when they cast to exactly the same `FansHolder`. So the fix is purely a rename. Every bound item becomes `fan`, and both cast holders become `fansHolder`, so the two bind paths read the same way.

I'm keeping this to renaming locals and not reshaping the methods. The payload branch repeats `fanArrayList.get(position)` many times and could pull it into one local, and the "K"/"M" handling could be shared between the two branches. Both would change the structure of the code. A rename is easy to review because each touched line keeps exactly the same calls, arguments and order, only spelled with clearer names. Anything structural would deserve its own separate change where it can be judged on its merits.

There are a few things I need to check so the rename stays behaviour-neutral. The click listener on `relativeLayoutLeft` is an anonymous inner class that captures the bound item to read `getUserId()`. Java requires that captured local to be effectively final. `feedModel` was never reassigned and `fan` won't be either, so that still compiles. I also need to confirm that nothing in the enclosing adapter or fragment is already named `fan` or `fansHolder`. A local with the same name would shadow it silently, and a reader could mistake one for the other. The two `fansHolder` locals sit in separate method scopes, so they can't clash with each other. The `fan` loop variable in `addList` has its own scope too.

Nothing outside these methods has to change. The renamed identifiers are all method locals or loop variables, so no callers, layouts or other classes refer to them. The comments around the picture fallback, the icon and colour reset, and the payload ordering describe behaviour rather than variable names. They stay accurate as they are, and I'll leave them alone. I'll rename every use consistently, because a missed one would be a compile error rather than a quiet bug.

For testing, what matters is that nothing observable changes. The project has to compile. A full bind should still show the verified icon only for verified fans, fall back to the default head drawable for an empty or "null" picture, and pick the yellow or white icon and colour from `isFollowing()`. A "user_fan" payload on a plain count like "41" should still show and store "42", and "user_unfan" should take it back down. Abbreviated counts containing "K" or "M" should be left as they are. Tapping the left part of a row should still open the profile for that fan's user id.